Every call that opens the "CALC" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access, which is hard to see. The wanted outcome is that every place opening "CALC" states its mode by name, with no change in behaviour.

In DebugActivity, both the startup code that reads LCALC_INST to show the install date and onClickPM open the "CALC" preferences with getSharedPreferences("CALC", 0). Other places use the same magic number: BaseActivity.initAds, both fragments' save and restore methods, and the test's prefs field. 0 is the value of MODE_PRIVATE, so switching to the named constant leaves the file, keys and defaults exactly as they are. Only readability improves.

Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The test uses the same qualified form. I am not adding a shared helper or a constant for the "CALC" name, because the goal is only to make the mode explicit. The existing tests should keep passing without edits to what they assert. That confirms the preferences they seed and read are still the ones the app uses.